The like-update event that the browser's UFI-only view subscribes to still resolves through the nested type in the old feedback events package. Like events now travel as a top-level type in the feedback UI package. The view, and the other subscribers, should listen for and publish that type so like updates keep reaching it.

Right now BrowserUFIOnlyView imports FeedbackEvents from com.facebook.feedback.events. In subscribeToEvents it registers LikeUpdateAction against FeedbackEvents.UpdateLikeFeedbackEvent.class. The events stream probably routes by class, so the subscription only fires for that exact type. The publishers and the other subscribers are all moving to the top-level FeedbackEvents$UpdateLikeFeedbackEvent in com.facebook.feedback.ui: LikeClickListener and both feedback event subscribers. If this view keeps the old class, its like counts stop updating. Keeping a subscription to both classes would be redundant once nothing publishes the old one.

The fix is to swap the import and the class literal in subscribeToEvents. LikeUpdateAction has to switch its generic type and its handle/onLikeUpdated signatures at the same time, or it won't compile. The likeRequestPending guard in LikeClickListener is set before publish and stays as it is. A test should publish the new event type on the view's stream and check that updateCounts runs and receives the event's like data.